The DI binding lambdas in ru.syneren.eshop.di depend on short, cryptic type names such as l_2, f_2 and d0, and on methods like f(), d() and a(). Nobody can read or maintain them. DiscountApiCallFactory and its sibling bindings should resolve ApiDependencies through Kodein's readable public types and accessors instead. Each binding must still build its request exactly as before, with the second constructor parameter left at its default.

Today DiscountApiCallFactory is a stateless Lambda exposed as a single INSTANCE. Its invoke receives an l_2 binding context and calls f() on it, then d(...). The argument to d is an f_2 built from d0.d(new SummerApiTypeRef6().a()) plus ApiDependencies.class. The resolved dependency goes into new DiscountApiCall(dep, null, 2, null), where mask 2 (bit 1) defaults the second parameter. The logic is fine. The problem is that every name is opaque, so nobody can tell what the context type is, what f() returns, or how the type token is built.

I will keep the structure and swap each opaque piece for its readable Kodein counterpart. The context parameter becomes NoArgBindingDI, and f() becomes getDirectDI(). The lookup becomes Instance(token, null). The token is a GenericJVMTypeTokenDelegate wrapping the JVMTypeToken that TypeTokensJVMKt.typeToken builds from SummerApiTypeRef6's getSuperType(), with ApiDependencies.class as the raw type. The JVMTypeToken cast is unchecked, so I am relying on the supertype really being ApiDependencies. I am keeping the "null, 2, null" tail and the singleton INSTANCE unchanged.

The same pattern appears in ItemRequestBinding, OrderRequestBinding, PlainApiCallBinding, CachedRequestBinding, V3Request2Factory and probably others. All of them need the same treatment. SummerApiTypeRef6 and its siblings probably need to expose getSuperType() in place of a(), and that still needs a look. A test should resolve DiscountApiCall from a container that has ApiDependencies bound, and check that the injected dependency is that instance.